In the rotate-and-fade animation builder of AdAnimations, the local rotation animation carries an abbreviated Hungarian-style name, `rAnimation`. It sits next to a plainly named `alpha` and reads poorly. Give it a clear, descriptive name so the method is easier to follow. Behaviour must not change.

The method builds an AnimationSet from two parts. One is a RotateAroundCenterAnimation pivoting on width/2 and height/2, with a 500 ms duration, fillAfter set and an AccelerateInterpolator. The other is an alpha animation, also 500 ms. The rotation local is called `rAnimation`, which tells the reader nothing the type doesn't already say. The neighbouring `alpha` variable shows the naming style the method already prefers, so `rotation` matches it better than something longer like `rotateAnimation`.

This is a pure rename of a local variable. Every use is inside this method: the setDuration, setFillAfter and setInterpolator calls and the addAnimation call. The order in which the animations are added to the set stays the same, and so do all the values. Nothing outside the method can refer to a local, so no other code needs to change. No new test is called for. Existing behaviour checks on the returned set, if there are any, should pass unchanged.